The quick fixes share a change field, inherited from their base class, whose name suggests it can only ever be a file change. We want it under a more general name, used consistently by every VHDL quick fix, with no change to what any fix does.

In LibraryClauseRemoveQuickFix, the prepare step builds a VhdlTextFileChange for the file and gives it a MultiTextEdit. It then adds one ReplaceEdit covering removeStart to removeEnd, which may reach as far as commaEndOffset, with replacementText. performChange passes that object to DVTTextChangePerformer, using replacementText as the change name. The field is probably declared in BaseAbstractQuickFix, so renaming it there breaks every subclass that still uses the old name. This class is one of them, along with the deprecated-package, sensitivity, case-choice, did-you-mean and declare-signal fixes, and probably others that still need a look.

I am doing a straight rename at each use rather than keeping the old field as a deprecated alias. Two fields holding the same change could drift apart, and performChange could then send a stale or null object. No logic moves: the offsets, the replacement text and the change name stay exactly as they are. A test should confirm that removing a library clause, with and without its trailing comma, still produces the same document text as before.